When the main activity is destroyed while an app update download is running, it stays bound to the download service. It also leaves a progress callback posted and the update dialog showing. That leaks the activity and window. Calling unbind twice, or with no binding in place, can crash. Teardown should be clean and idempotent.

Today the activity starts DownLoadService and binds to it from the update dialog's confirm path. It ignores the boolean that bindService returns. unbindDownloadService calls unbindService unconditionally, and only onFinished or onError call it. If the user leaves the activity mid-download, nothing unbinds. The ServiceConnection then leaks. progressRunnable may keep firing on handler, and updateDialog stays attached to a dead window. If unbind ever runs twice, or runs when binding failed, unbindService throws IllegalArgumentException.

I'll keep a serviceBound flag set from bindService's return value. unbindDownloadService will unbind only when the flag is set, and clear it first so a second call does nothing. onDestroy can then call it safely. It also removes progressRunnable from handler, which is fine even if the runnable is null or never posted, and dismisses updateDialog if one exists. A test should destroy the activity mid-download and after completion, and check that there is no exception and no leaked connection or window.